When the ad config endpoint returns a successful but empty list, the preview screen's ad loading calls get(0) inside the response callback and crashes. An empty config list should be handled like a network failure: no banner or interstitial ads, and rewarded unlock stays disabled.

In loadAds, onResponse checks only response.isSuccessful() and response.body() != null, then takes response.body().get(0) as adData. The method's own doc comment already notes that an empty list throws there. A successful empty response therefore throws an IndexOutOfBoundsException on the callback instead of falling back. The fallback already exists for network failure: adData stays null, and that disables rewarded unlock. So the simplest fix is to add an isEmpty check next to the null check. With that, an empty list leaves adData null and skips the adEnabled branch, just like a failure. I could catch the exception or add an explicit else branch, but the existing null-adData path already gives the behaviour I want.

The doc comment must change so it no longer says get(0) throws, and so it lists the empty list as another case that leaves adData null. The same guard is needed in every other ad-config callback that takes entry 0, so those need a look as well. A test should feed an empty list and check two things: nothing throws, and adData stays null. It should also check that a non-empty list with adEnabled 0 still enables the ads.